CardBinding's static inflate helper passes the layout to ViewDataBinding.inflateInternal as a bare integer literal. Nothing ties that number to a real layout, so it can quietly point at the wrong resource after a rebuild. The helper should refer to its dialog layout by its named resource instead.

Right now CardBinding calls ViewDataBinding.inflateInternal with 2131558774 as the layout ID. It inflates with a null parent and without attaching, then casts the result to CardBinding. A raw number like that only stays correct while resource IDs keep their exact values. If resources get added or reordered, the number can resolve to some other layout. The cast to CardBinding would then probably fail at runtime instead of at build time. I'm swapping in R.layout.dialog_what_is_this_layout, which means importing gov.fendabex.mobileapp.R. The null parent, the false attach flag and the owner argument stay the same.

ListActivityBinding has the same problem, so I'm giving it the same treatment: R.layout.activity_entrance_details replaces its literal. Other bindings that still use numeric layout IDs probably need a look too. I'm assuming the named resource resolves to the same layout the old number pointed at, and I still need to check that against the resources. A test should inflate through this helper and assert that it returns a CardBinding without a ClassCastException.